The "no scan in progress" state of currentScanId is written as a bare -1 in more than one place in the virus scan service. The clearing in startItemScan and the check in the unbind path have to stay in agreement. Make both refer to one shared definition of the empty value so they cannot drift apart.

Right now startItemScan does not support item scans. It only resets currentScanId to -1 and returns 1. The unbind path treats -1 as "nothing to stop": it only asks binder.getScanProgress when currentScanId differs from -1, and it cancels the scan when that progress reads 1. The sentinel lives in two literal copies. If either one changes, unbind will query or cancel a bogus id, or it will skip a real scan. I'm replacing both literals with the existing emptyScanId. I need to confirm it holds -1, so behaviour stays identical. I also need to check whether the field's initial value or any other assignment or comparison of currentScanId still uses a raw -1.

I'm not adding a separate boolean for "has scan", because that would duplicate state. I'm also not moving to a nullable Long, because that would ripple into the binder signatures. A test should call startItemScan, then unbind, and verify that neither getScanProgress nor cancelScan is invoked. It should also verify that a real scan whose progress reads 1 is still cancelled on unbind.